When the process ends, stopping the stream handler can drop or misplace output. The reader threads may still be reading their streams, so lines can be logged after stop returns or never flushed from the buffer, and counts taken after stop are not final. After stop returns, all output should be consumed and logged, and counts should be reliable.

Right now stop() only drains circleBuff, logging each remaining element at INFO through loggingTask, and then asks the threads to stop. A thread blocked in readLine notices that request only after its next line or the end of the stream. So errorThread and outputThread can still be reading when stop() returns. Lines they read after that either land in the buffer after it has been drained or get handled late, and any counts read right after stop() are not final. Asking the threads to stop sooner does not help, because the output not yet read is exactly what is wanted.

Instead I join both threads before draining. Once the process has ended, each stream reaches its end, the threads finish, and the drain then sees everything. If the join is interrupted, I restore the interrupt flag and still drain what is buffered. One edge case to check is whether stop() can be called before start(). In that case the threads would not be running, and joining a thread that was never started returns at once, but a null field would throw, so the fields need a look. A test should run a process that writes to both streams and assert that every line is logged and the counts are complete once stop() returns.